The constructor of `ChatAuthInteractor` declares its dependencies through an import alias for Dagger's lazy wrapper instead of its usual name. This makes the signature harder to read and unlike typical Dagger code. It should use the plain Dagger name, with no change in behaviour.

Today the file imports `dagger.Lazy` under an alias, and every constructor parameter (`authSession`, `chatSettings`, `chatStore`, `tokenStore`, `chatRemote`, `localeStore`, `deviceInfo`) is typed with that alias. Each one is then unwrapped on first use through `LazyFactory.create { x.get() }` into a private property of the same name. The alias adds nothing except indirection. Anyone reading the constructor has to look up what it means, so I want the ordinary import and `Lazy<T>` in the signature.

The catch is that an explicit `dagger.Lazy` import shadows Kotlin's default `kotlin.Lazy` for the whole file. The alias probably existed to avoid exactly that clash. The delegated properties do not spell out a type, so `by LazyFactory.create` is unaffected. Still, I need to check the rest of the file for any written `Lazy` type that means Kotlin's version, such as a declared delegate type or a return type. The runtime types are unchanged, so Dagger injection and `.get()` calls behave the same. No behavioural test is needed beyond the project still compiling and the interactor still being constructible by the graph.